The tests that need to wait for background work on the app executor share no common helper. AppdetectServiceTest and ButtonServiceTest borrow MainScreenTest's waiting routine, and DataLayerTest keeps its own slightly different copy. Test classes should not depend on another test class for this, and the waiting behaviour should come from one place.

At present, MainScreenTest.settle() casts App.executorService to a ThreadPoolExecutor. It waits until the completed task count catches up with the task count and no thread is active, sleeps 10 ms, and idles the main looper, repeating this three times. DataLayerTest has a private settle() that runs only two quiet rounds and idles the looper once at the end. AppdetectServiceTest calls MainScreenTest.settle() after onServiceConnected and after dispatching a window-state event, and ButtonServiceTest calls it too. That couples unrelated test classes, and the two copies have already drifted apart.

I'll move the routine into a standalone rig class, ScreenRig, keep the three-round form, and point every caller at ScreenRig.settle(). MainScreenTest and DataLayerTest pick it up through a static import and drop their own copies. DataLayerTest's now-unused imports (shadowOf, Looper, ThreadPoolExecutor) go with it. DataLayerTest ends up doing one extra quiet round with more looper idles, which should only make it wait a little longer. The existing assertions, such as the advanceType checks in ButtonServiceTest, will show whether the shared helper still settles things correctly.